In the order list, bus and tour-bus orders show a "(已优惠X元)" coupon note whenever the coupon amount is anything other than the exact string "0". When the server sends a zero amount written differently, such as "0.00" or "0.0", the list wrongly tells the user they got a discount of zero yuan. The note should appear only for real, non-zero coupons.

Right now, for both the bus and tour-bus branches, the price text gets the braced "{(已优惠…元)}" suffix when getCouponAmount() is non-empty per StringUtils.isStrNotEmpty and not equal to the literal "0". That is a string comparison, so any other spelling of zero passes and the suffix appears. The comment above the bus check even says "0.0" still shows. The fix is to compare the value numerically. I keep the emptiness check first so parsing only runs on non-empty strings, then test Double.parseDouble(couponAmount) != 0. That covers "0", "0.0", "0.00" and similar. Comparing a parsed double to zero exactly is fine here because any zero spelling parses to exactly 0.0. The alternative is to add more string literals to the exclusion, but that never catches every way zero can be written.

The same change has to go into both branches, and the bus comment needs updating. One risk: a non-numeric or whitespace-only coupon string now throws NumberFormatException and would probably crash the list. Whether the backend always sends numeric text still needs checking. Tests should cover "0", "0.00", an empty value and "5" for both order types. Only "5" should give the "已优惠5元" suffix, and the others should show just "￥" plus the bill amount.